In STLogger, the PLAN_TRACE handling in both the plain-text and the JSON logging paths builds a human-readable plan-trace string that is never used. That is wasted work on every plan-trace log and clutter in the code. The unused code should go, and the logged output must stay exactly the same.

In both switch statements of STLogger, the PLAN_TRACE case starts by building `trace_str`. It begins with a header naming `this.agent` and then adds one "identifier|context|context-type" line for each entry in `meta`. Nothing reads that string afterwards. The text path builds a separate `trace` joined with ";", and the JSON path fills a JSONArray. So `trace_str` is dead, and the concatenation in a loop costs time for nothing. It is probably left over from earlier console debugging.

I will delete the block in both places rather than route it to a debug print, because nothing asks for that output. One edge case is worth noting. In the JSON path, the loop over `meta` runs before the `meta != null` check, so a null `meta` probably throws there today. Removing the loop changes that case. The text path still loops over `meta` unguarded, so it stays as it is. A test should confirm that the PLAN_TRACE text and JSON output do not change for a given `meta`.